The bookshelf always lists every book, including cloud-only ones whose file is not on the device. The shelf menu needs a "local books only" option that narrows the shelf to downloaded books and switches back just as easily. This helps users offline or with large cloud libraries.

Right now `getBooks` takes the full list from `PageRange.getInstance().getBooks()` and sorts it with the comparator. `refresh` only calls `container.updateContent(false)`. Nothing on the page knows about a local-only view, and `PageDrawableBase` gives the menu no way to ask for one. I'll keep a `showLocal` flag on the page, off by default so the shelf behaves as before. I'll also add `isShowLocal`/`setShowLocal` to `PageDrawableBase`, because the menu reaches the shelf through that feature interface.

The filter goes inside `getBooks`, before sorting, and keeps the books where `isOnline()` is false. It builds a new list, so the source list is never changed by the filter itself. I'm not filtering inside the container or `PageRange`, because then other users of the book range would lose the cloud books too. `setShowLocal` stores the flag and calls `updateContent(false)` straight away, so the shelf redraws at once.

The menu code that calls the toggle and any other implementers of `PageDrawableBase` still need checking, since they must now provide these two methods. A test should check three things. With the flag on, only books that are not online come back, in comparator order. With it off, every book comes back. Toggling the flag redraws the container.